The support channels binding does not build: its public constructor runs code before calling the parent constructor. Also, the activity probably binds the channels scheduler under the name "item", which the binding has no accessors for. It should compile and accept the item under that name.

Right now the `View` constructor calls `mapBindings` and casts `views[2]` to the `FrameLayout` container and `views[1]` to the `SupportChannelsModalComposeView` before `super(null, root, 0)`. Java requires the super call to come first, so this cannot compile. I can't simply move `super` up, because the casts depend on the mapped array. Calling `mapBindings` twice would walk the view tree twice. Instead, the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the array. `mapBindings` is probably static, so it is allowed as an argument to `this(...)`. It still runs once, and the field setup stays the same, including the all-ones `dirtyFlags` that the comment says `invalidateAll()` overwrites.

For the naming, I add `getItem` returning `channelsItem` and `setItem` forwarding to `setChannelsItem`. That way the dirty-flag and notify logic stays in one setter instead of being copied. Related fixes elsewhere include the fragment returning `getRoot()` and exposing `getViewModel`, and `SecurityBackContinuation` now being built as `(0, scheduler)`. A test should pin that the container and compose view are taken from the right slots, and that `setItem` followed by `getItem` returns the same scheduler, the same as `setChannelsItem` does.